The launch screen's first-run consent dialog has no test covering its links or its decline path. Today nothing checks that the in-text links open the service agreement and the privacy page, that the dialog stays up after following them, or that declining closes the app without recording consent and without opening another screen. These checks are wanted because a consent regression here is invisible until a reviewer or user hits it. The existing launch test should also settle pending work before it finishes, so the next test starts clean.

The launch test class already covers the accept path and the denied-permission path. The accept test asserts that the preference `SHOWED_SERVICE_CONFIRM_DIALOG` is set and that `TIMManager` exists, then ends without draining the main looper. Probably queued work from that launch can leak into the next test, so I end it with `idle()`. The new test also ends with `idle()`.

For the decline case I grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE first, so the permission flow does not get in the way. Then I `launch()` and take the dialog from `ShadowDialog.getLatestDialog()`. I read the `ClickableSpan`s from the `Spanned` text of `tv_dialog_message` and call `onClick` on them directly. That is simpler than simulating touch coordinates in Robolectric, and it still runs the real handlers. The first span should start `AgreementActivity`. The second should start `WebViewActivity` with `PARAM_WEB_URL` equal to `Keys.PRIVACY_URL`. That extra key is a string literal, so it has to match what the activity reads, and I still need to confirm that. After both links the dialog must still be showing, because reading the terms must not dismiss it.

Clicking `tv_dialog_cancel` should finish the activity and start nothing, so `getNextStartedActivity()` must return null. The consent preference must stay false, otherwise a decline would silently count as consent on the next launch. The test depends on span order: agreement first, privacy second. If the wording of the message changes, the indices may need a second look. The login test covers the same agreement and privacy screens, and the settings test the agreement screen, from other entry points.